With print templates kept apart per organisation (PRINT_TPL_ORG_ISOLATED), the test for templates of another organisation only checks the map form and the per-template check. The list form of a user's permitted templates, getUserPermPrintTemplates, is not checked, so it could leak another organisation's template unnoticed. The test should cover it the same way.

The test in PrintTemplateServiceImplTest adds one template for the current organisation (j15_own) and one for another organisation. With the isolation property set, it asserts that getUserPermPrintTemplateMap returns only j15_own and that checkUserHaveTemplate rejects j15_other. The service also has getUserPermPrintTemplates for demo_j15, which returns a list of maps, and nothing pins down whether that list applies the same organisation filter. If it builds its result through a separate path, it could drift from the map version without anyone noticing.

I'll extend the existing test rather than write a new one, since the setup, including setting and clearing the property in finally, is the same. I'll assert that the list has exactly one entry and that its "templateId" is j15_own. I'm assuming the list entries use the "templateId" key, which needs a check against the service. The test also needs the java.util.List import, and I'll widen the javadoc to say the map and the list both leave the other organisation's template out.